The offline image download path in the BBS post page has accumulated sloppy code. There are misspelled names ("date" for a data bundle, "hanlder", "parserIamgeFlowJson"), a vague local called "temp", an unneeded cast on post content items, and an unused import. This makes the code harder to read and search. It should be tidied up with no change in behaviour.

In BbsPostPageJavaScriptInterface, the download runnable builds a Bundle named `date`. It puts the interface itself under "handler" and `mImages` under "images", then passes the bundle to `ImageDownTask.getInstance().offLineDownLoad`. I am renaming that bundle to `data` so it matches the parameter name on the receiving side. In `handleMessage`, the image URL is read by casting `mImages.getConList().get(id)` to `PostsContentEntity`. The list's element type probably already exposes `getImage()`, so the cast and its import can go. I still need to confirm the generic type of `getConList()` so the code keeps compiling.

On the other side, `offLineDownLoad` keeps the cast to the interface but calls it `temp`. It also copies its `handler` into a misspelled local. I am naming the local `jsInterface` and reading `jsInterface.handler` directly when calling `DownLoadList`. The bundle keys "handler" and "images" stay the same on both sides. The parser method becomes `parserImageFlowJson`, so I have to update every caller of the old name. A test only needs to confirm that the offline download still posts progress updates with the same image ids.